Chat message notifications from NotifyUtils do not appear on Android 8 and newer: the builder is never tied to a notification channel, so the system drops the notification. The background click intent also sets no mutability flag, which recent Android versions reject. Users on current devices should see new chat message notifications, and tapping one while the app is in the background should bring them back into the app.

Right now NotifyUtils builds the notification with icon, large icon, lights, timestamp and auto-cancel, then hands it to mNotifyMgr. It never assigns a channel, so from API 26 the system silently discards it. When the app is in the background, it also builds a PendingIntent to SplashActivity using only FLAG_UPDATE_CURRENT. Newer targets require either FLAG_IMMUTABLE or FLAG_MUTABLE, so that call probably throws there. My plan is to create the channel right where the builder is configured, guarded by a Build.VERSION.SDK_INT check against O. Creating a channel that already exists is a no-op, so calling it on every notification costs little and avoids needing an app-level init hook. I'll use IMPORTANCE_DEFAULT.

The intent carries nothing the system needs to fill in, so FLAG_IMMUTABLE is the right choice over mutable. That flag only exists from API 23, so I need to check the minSdk. Other PendingIntent or receiver call sites probably need the same treatment. A test should assert that the posted notification has the expected channel id on O and later, and that the content intent is immutable.